Closing a screen never releases its click, move, winner and similar MediaPlayer sound players. Repeated screen visits leak native players, and the tests cannot tell. Each screen should free its own sound players when it is destroyed. A sound that is still playing should finish first and then be released.

Music today only handles the shared looping track. stop() stops and releases that one player in onPause. The per-screen sound players, such as mediaSound_click, mediaSound_no_move, mediaSound_winner and mediaSound_move, are probably created in onCreate and never released. I'm adding a Music.release helper for screens to call from onDestroy. It releases idle players at once. A player that is still playing gets a completion listener that releases it when it ends, so a win or move sound isn't cut off when the screen finishes right after a tap. The alternative of stopping and releasing everything at once would cut those sounds short. Each screen's onDestroy still needs a look so it can pass its own players.

The tests need a check in the test helper class. It should idle the main looper long enough for any pending completion to fire, then read each named field by reflection and assert the ShadowMediaPlayer state is END. Tests that only call Screens.start have no controller to destroy the activity. I'm switching those to ActivityController so they can run pause, stop and destroy before asserting.